The screens test class covers the licence upgrade screen, the rate-stars dialog and the notification-access prompt. It does not yet cover two guide flows a user can meet. The first is the anti-killed "how to" guides for the various phone makers. The second is the runtime permission guide that appears over the app's settings page after the user refuses a permission. Please add tests that walk through both as a user would. Each guide should show its explanation, and each should close on the user's dismissal, so that a regression in these screens gets caught.

The test class drives real screens through Robolectric. It already has an `idle` helper and a `findText` helper that searches a view tree for a string. The existing tests open a screen, click through its dialog and check that the dialog closes and the screen finishes. The new tests follow the same pattern. The class Javadoc lists what the class covers, so I extend that sentence to name the anti-killed guides and the runtime permission guide over the settings page.

For the anti-killed guides, I want at least one to be reached the way the app reaches it, not only started directly. Permission item 4, "auto-start", dispatches to a ROM-specific guide, and on a vivo manufacturer that should be the vivo dialog activity. I set the manufacturer with ShadowBuild and clear `PermissionManager.impl` so that `resolveImpl()` picks the vivo implementation. Then I launch `createRequest(4)` from a plain host activity and check that the next started activity's class is `VivoAntiKilledGuideDialogActivity`. `impl` is a static that caches the manufacturer choice, so I reset it in a finally block. Otherwise it would leak into other tests. As far as I can tell, no screen in this version requests item 4 for the other ROMs. I would rather not fake a manufacturer for each one, so I start those guides from their own intents.

The ROM guides share a naming scheme: Vivo, Huawei, Meizu, Miui, MiuiOldAndHuaweiNew, OnePlus and Oppo, each followed by `AntiKilledGuideDialogActivity`. A loop using `Class.forName` keeps this short. For each guide I build and set up the activity, then idle long enough for the dialog to appear. The guide may post its dialog with a delay, so I idle generously at 2500 ms. I then take the latest dialog and assert that it shows the "how to anti killed" title string. Clicking the positive button should dismiss the dialog and finish the activity. The ROM name goes into each assertion message so a failure points at the guide that broke.

For the runtime permission flow, I start `RuntimePermissionRequestActivity` with the extras that PermissionRequester probably sends: the permission group array holding CAMERA, and `show_suggestion_dialog` set to true. I read the last requested permission from the shadow and answer it with a denial (-1). A suggestion dialog should then appear, and its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS. After a short delay, the screen should start `RuntimePermissionGuideActivity` so that it sits over the settings page. The order of the two started activities matters, so I assert them in sequence with idles in between.

I then build the guide activity from the captured intent. I reach the `RuntimePermissionGuideView` as the first child of the content root's first child. I check that it is shown and that its `toggleView` exists, since that toggle is the switch the user is told to turn on. A tap on the content container should finish the activity, which covers the "tap anywhere closes it" behaviour.

This needs new imports for the guide activity, the request activity and the guide view. The other ROM classes and the Robolectric shadows I use with fully qualified names, which keeps the import block small. The tests need to pin down three things. The first is the dispatch from item 4 on vivo. The second is that each ROM guide shows its title and closes on "got it". The third is that a denial leads to the settings page and then to the guide, which dismisses on tap.